Loading more results in the train search list is broken. After a page loads, the footer stays stuck in its loading state, and every scroll asks for the same page again. A failed load also doesn't allow a clean retry. Paging should advance page by page, and a retry should fetch the page that failed. The home recommendation list has the same stuck footer.

Right now the load-more handler in TrainSearchActivity passes `page` to `mPresenter.getMoreSearchTrain` and never changes it. Every scroll therefore asks for the same page. On success, `getMoreSearchTrainSucceed` calls `loadMoreEnd` only when fewer than `PAGE_SIZE` items come back. It never calls `loadMoreComplete`, so after a full page the adapter probably stays in its loading state and won't trigger another load. `HomeTrainFragment.getRecommendMoreSucceed` has the same missing call, so I'll fix both.

My plan is to bump `page` right after the request goes out and decrement it in `getMoreField` before `loadMoreFail`. That way a tapped retry asks for the failed page again instead of skipping it. The other choice was to increment only on success, which would spread page tracking across both callbacks. This approach keeps it beside the request. A test should check that successive loads send consecutive page numbers, that a failure followed by a retry sends the same number, and that the footer clears after a full page. I still need to check where `page` gets reset when a new search starts.